The call number cost report breaks when a request arrives without a unit type, or with the "all" unit type. The listing query already copes with a missing unit type by adding no call-count column, but the cost query uses the raw value and fails. Both cases should behave like a per-person report. Sorting by call count on a per-person report also needs fixing: there is no call-count column in that case, so the report should order by call legs instead of producing a broken query. Clients can then omit the unit type or pass "all" safely.

In generateTableQuery, a null unit type is replaced with 0 before the switch. The comment says 0 adds no callCount expression. A request carrying ALL goes into the switch as ALL, so it is not treated as the plain per-person case. getNumberCosts reads request.getUnitType() with no defaulting at all. Its comment says a null value fails later at an equals call. The two methods build parts of the same query, so they disagree about which unit type is in force, and the cost path cannot survive a missing value.

My fix is to normalise in both places the same way: null or ALL becomes PERSON. PERSON is the meaningful per-person case, so I map to it by name rather than keep the magic 0, and the switch in generateTableQuery still adds no callCount expression. I keep the expression identical in both methods so the inner table query and the outer cost query always agree. Pulling it into a helper would also work, but the change is small and two identical guarded expressions are easy to check.

The sort column is the second problem. checkSortColumn only sees the column name and knows nothing about the unit type. So a "callcount" sort on a per-person report probably ends up ordering by a column the inner query never produced. I compute a local sortCol in getNumberCosts. If the effective unit type is PERSON and the requested column is exactly "callcount", it becomes "callleg", which is the nearest equivalent ranking. Otherwise the request's column passes through unchanged. Both the OUTGOING and INCOMING branches then pass sortCol to checkSortColumn. A null sort column is left alone, because "callcount".equals(null) is false. The comparison is case-sensitive, so only the exact lowercase name is rewritten, and I should check how callers spell it.

Tests should cover a null unit type and an ALL unit type, and both should build the same query as an explicit PERSON request without throwing. A PERSON request sorted by "callcount" should order by callleg. A DEPARTMENT request sorted by "callcount" should keep callcount. Each case should be run for both the incoming and outgoing directions.